The sketch passes bare integers to hint() and beginShape(), such as hint(5) and beginShape(16). Nobody reading those calls can tell what they do. The calls should name the intended Processing behaviours so the code is readable and keeps working if the library's numbering changes.

Right now setup() calls hint(5) after loading the edges.glsl shader. Both particle drawing routines, drawParticle1 and drawParticle2, open their textured quads with beginShape(16). Those numbers are Processing's internal constant values written out by hand. That hides the intent: disabling depth-mask writes so the overlapping particle quads blend properly, and drawing quads. It also ties the sketch to one library's numbering.

I'm replacing them with DISABLE_DEPTH_MASK and QUAD. I want to check that 5 and 16 really match those constants in the Processing version we build against, so behaviour stays the same. Both particle functions need the same fix, and I should look for any other bare literals passed to shape or hint calls elsewhere in the sketch. There isn't much to test automatically. A visual check that particles still render as blended quads and still look the same is the right confirmation.